The country base type still goes by the temporary name Country2, which leaks into every server class, user model and country definition. It should be called plainly Country everywhere, so the codebase reads cleanly and nothing keeps depending on the interim name.

CoreSignalRServer currently imports country.Country2 and takes it both as its constructor parameter and in its copy override. That override has to match the signature declared further up the hierarchy, probably in BaseServer. The class itself does nothing country-specific. It just passes the value on to AlzaDomainServer and into the new instance it builds in copy. So the type name is the only thing to touch here: the import, the constructor parameter and the copy parameter. Behaviour stays the same, and copy still carries this instance's userInfo forward.

The rename has to land everywhere in the same change, or the overrides stop matching and nothing compiles. That covers the sibling servers (ApiServer, ApiSvcServer, ChatSignalRServer), BaseServer2, ServerList, the Unauthorized user models and every country subclass, including ShopCountry. A plain alias would leave two names for one type, so I'd rather rename outright. I still need to check that no leftover reference to Country2 remains. Beyond a successful build, a test only needs to confirm that copy still returns the same server type with the same country.